When a user signs up or signs in, the stored account record, including its session token, ends up in the debug log. Anyone who can read the device log can then see the token. The token should never appear in any log line, while the user's profile data can still be logged for debugging. Sign-up and sign-in should keep working as they do now.

Today `CPCPreferences.getAuthenticatedUser` parses the stored string and logs `userObject.toString()` under "UserProps". `UserProfileActivity.fetchSignedInUserDetails` does the same with `signedInUser.toString()`. The stored object holds the token at its top level next to the "data" object, so both calls print the token every time the user is read. I will log only `optJSONObject("data")`, wrapped in `String.valueOf`, at both sites. Copying the object and removing "token" would also work, but any other top-level field added later would leak the same way. Logging just "data" also matches what the profile screen actually uses. If "data" is missing, the log line reads "null" and does not throw. Server replies that carry the token are probably logged somewhere in the network path too. Those should be logged without their body, and that code still needs a look.

The tests should pin this from the user's side. After a sign-up, and in the sign-in test after the rejected wrong password, I read the stored token and assert that no `ShadowLog` message contains it. Calling `getAuthenticatedUser` inside the assertion logs again, which is fine because that line must now be clean too.